The forgotten-things screen's view model no longer matches the APIs it depends on. The coordinator is now typed by the flow's navigation path, and the UI data mapper, payload mapper, interactor, domain data, coroutine and state-flow helpers have renamed members and parameters. The mapper's id accessors and the retry helper also changed shape. As a result the screen does not build. Bring the view model in line so the forgotten-things flow builds again. Its behaviour must stay exactly as it is now: tab selection, the attachment limit, sending, toasts and retry.

Today `ForgottenViewModel` takes an untyped `Coordinator` and reads the mapper's ids as properties: `inputId`, `sendId` and `attachmentDeleteId`. It calls its helpers with parameter names that have since changed. Examples are `createItems(input = …)`, `createSendButton(collectedData, isSendingData)`, `mapToDomain(data = …)`, `createStateFlow(initialState = …)`, and `launchWithStrategy(viewModelScope, coroutineBlock, onErrorBlock)`. It also reads `maxAttachments` and `isSelected` on the domain data, and calls `runIfRetry(actionKey) { … }` as a plain function. The surrounding code has moved on. The attachments feature module now asks Koin for `Coordinator<ForgottenPath>` under the `ForgottenPath` type qualifier. `ForgottenUiDataMapper.createSendButton` works on `data.typedComment`, `data.attachedFiles` and `isDataSending`. `ForgottenPath.Attachments` takes a single `params` argument. So this file is simply out of step and fails to build.

The fix is a rename pass, not a redesign. I type the coordinator as `Coordinator<ForgottenPath>` so it matches the typed binding. I then call `navigate` with a positional `ForgottenPath.Attachments(params = …)`, because the old `forgottenPath =` named argument no longer fits. I use the mapper's getter functions (`getInputId()`, `getSendId()`, `getAttachmentDeleteId()`) and pass the renamed arguments. These are `inputPayload`, `data` and `isDataSending`, then `selectedTabId` for `createTabToast`, `payload` for `mapToDomain`, and `initialValue` for `createStateFlow`. The `launchWithStrategy` call takes `scope`, `block` and `onError`. `interactor.sendForgotten` now takes `data`. I switch the field reads to `maxAttachedFiles` and `selected`. The retry check becomes `actionKey.runIfRetry { sendData() }`, which probably means it is now an extension on the action key. That still needs a look before I rely on it. The `DeliSheetViewModel` content accessors should return `List<Any>` instead of `List<*>`. The sibling ride-minutes sheet, which now overrides functions rather than properties, returns `List<UiData>` and `List<ActionButtonWidgetUiData>` rather than `List<Any>`.

I could add thin adapters or keep the old names as deprecated aliases in the mapper and helpers. That would hide the drift and leave two spellings of every call. The shared helpers are already renamed elsewhere, so following them keeps this screen consistent with its neighbours.

Each rename must keep the logic intact, so I check the edge cases. `handleInputResult` must still return early for any input id other than the comment input. The remaining-slot calculation still treats a null `attachedFiles` as zero, via `?.size ?: 0`. It must still open attachments only when `remainingSlots > 0` and show the limit toast otherwise. Tab selection must still mark exactly the tab whose id equals `tabId`. The initial selected tab must still fall back to an empty string when none is selected. In the error path, `isDataSending` has to be reset to false and the state updated before the retryable dialog is shown.

Other files move with this one. The mapper, the attachments feature module and the navigation path are already on the new names. I still need to check that `ForgottenCameraPhotoObserver`, the router's handling of every `ForgottenPath` branch, and the Koin module building this view model all inject the typed coordinator under the same qualifier. A mismatch there would build but fail at runtime.

A test should fix the behaviour, not the names. With `maxAttachedFiles` at 5 and 3 files attached, the icon click should navigate to attachments with `remainingSlots` of 2. At 5 of 5, it should show the photo-limit toast instead. A result for a different input id should do nothing. Selecting a tab should flip `selected` on exactly one tab. A failed send should clear `isDataSending` and offer a retry that calls `sendData` again. A successful send should show the tab toast, close the screen and erase the photos.